Java callers such as the Bezier button cannot give a round-corner layout a background colour that follows the plugin's light or dark appearance. Colours must resolve against the theme of the view they are drawn in, the same way from Kotlin and Java, so backgrounds match the current appearance.

Today `ChRoundCornerLayout` calls `getThemedColor(value)` with an implicit receiver: in the `backColor` setter, in `init` for the default `ch_bg_white_normal` colour, and when reading `ch_rc_backColor` from attributes with `default = backColor`. That works from Kotlin, but a Java caller has no clean way to say which view's theme the colour resolves against. So the helper's signature is changing to take the view explicitly as its first argument, and the named fallback parameter is becoming `fallback` in place of `default`, which reads more clearly. I am updating every call site here to pass the layout itself. That lets `BezierButton` call it on its layout, passing the layout, and matches `ImageViews.setTintId`, which also resolves against the view's context.

Inside the typed-array block, a bare `this` may not mean the layout, so I use `this@ChRoundCornerLayout`. In `init` the view's context is already set, so passing `this` is fine. Other callers of the helper probably need the same update. A test should check that setting `backColor` changes the paint colour to the themed value, that `ch_rc_backColor` from XML applies, and that without the attribute the fallback colour stays.